After the driver accepts an offer and dispatch assigns him its order, the offer's screen stays open. It should close once the order is assigned, so that the trip's screen takes over and the next offer to arrive gets shown in its place.

Right now SessionGraph subscribes to the trip source's offers only to cache them in the preorders repository. When dispatch answers an accepted offer by assigning its order, the offer is still held in TripSource's offerMap and is never released. The picker therefore keeps the accepted screen open and doesn't move on to the next offer. The comment in the code describes the assignment as a 961 arriving under the offer's id. I'm reading that as an OrderUpdate whose orderId matches the offer key, though it probably deserves a check against the server side. AbstractOfferScreen already has a path for an offer that has left the driver: it calls release. I'd rather reuse that than teach the picker a separate dismissal.

My plan is to subscribe to session.orderUpdates through qh.RxBridge and add the subscription to links, so it goes away with the session. For each update I look up offerMap[update.orderId], cast it as an order.OrderSource, and release it only if it isn't released yet. Updates for ids that aren't offers are ignored, and releasing twice is avoided. The test should accept offer 42, push an ASSIGNED update for 42, and assert three things: the accepted screen is finishing, DriverOnTheWayActivity is shown, and offer 43 opens afterwards.